On the pre-login screen, when sending the verification-code request fails, the failure only goes to the log, so the user sees nothing happen. They should get a short message asking them to check their network connection. The screen's static reference to itself should also stop outliving it.

Today the onError callback of the verification-code request in PreLoginActivityCpaV2 only calls Log.d with the exception message. A user with no connection taps and gets no feedback. I'll show a short toast through ToastOrDialogUtils.showToastShort with "请查看网络连接", matching the helper the project already uses, instead of a dialog, which would be heavier for a transient failure. It still needs checking whether the callback can fire after the activity is finished. Requests are probably not cancelled, going by the similar guard being added elsewhere.

The activity keeps a static preLoginActivity field that points at itself. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy and null the field only when it still equals this. That way a newer instance that has already replaced it is not wiped. A test should pin down that the field is cleared on destroy for the current instance and left alone otherwise, and that a failed request shows the toast.